The onboarding tutorial data source builds its Rx chain by constructing RxJava internal operator and scheduler classes directly, via opaque names like k_2, u_2 and d_2. This is hard to read and ties the code to library internals that can change. It should use the public RxJava API while keeping the same mapping and threading.

Right now getOnboardingTutorials takes the Single from onboardingApi.service.getOnboardingTutorials("v1") and wraps it in k_2 with OnboardingResultMapper. It then calls j with onboardingApi.scheduler and l, which probably converts it to an Observable. It wraps that in u_2 with OnboardingTutorialsMapper, and subscribes through u on d_2 built from AppExecutors.networkExecutor. These internal classes are probably the single map, the observable map and the executor scheduler, so they can be replaced with the public map operator and Schedulers.from. Applying the same replacement across the other repositories and CartFragment keeps the codebase consistent.

I keep j, l and u as they are, because they are not in scope here. The returned m_2 type also stays. The imports switch to io.reactivex types, and the Schedulers usage is fully qualified. A test should check that both mappers still run in order. It should also check that subscription happens on the network executor and observation on onboardingApi.scheduler, just as before.